MapScreenActivity is cluttered with casts on findViewById results that do nothing. The code casts views to RadioButton, Button, ImageButton, TextView or ToggleButton just to call setOnClickListener or setVisibility, which View already provides. The casts add noise, trigger lint warnings about redundant casts, and keep an import in the file that nothing else needs. The same cleanup is going through other activities. I want these redundant casts gone so the code is easier to read. Behaviour must stay the same, and casts that a widget-specific call actually needs must stay.

MapScreenActivity wires up many views by calling findViewById and casting the result before calling a method on it. Some examples: the map_screen_position_current and map_screen_position_custom radio buttons get a click listener, the areasearchgroup clear, table, hidetable and sort buttons get listeners, and several labels and toggles get their visibility changed. In every one of these cases the method called is setOnClickListener or setVisibility. Both are declared on View. findViewById already returns View, so the cast adds nothing the compiler needs and does nothing at runtime except a class check.

The reason to act is readability and lint noise. The wrapping parentheses make each line harder to scan. They also make this file inconsistent: some lines in the same handlers already call findViewById(...).setVisibility directly, such as the sort_name_off and sort_elevation_off visibility switches. The sibling activities, Donate and CompassActivity, are getting the same treatment, so this keeps the style uniform across the project.

I leave in place every cast that a subtype-specific method needs. The ToggleButton casts before setChecked(true) on sort_name and sort_elevation stay. So does the TextView cast before setText on map_screen_position_custom_label. Dropping those would not compile, so the compiler itself checks that I only remove casts that are redundant.

There is one runtime nuance. A redundant cast also works as an implicit type assertion: if the layout ever changed a RadioButton into something else, the old code would throw ClassCastException and the new code would just keep working. I consider that an improvement rather than a lost guard, because the listener and visibility calls are valid on any View. The null case is unchanged: a missing id throws NullPointerException either way.

Once the Button cast on the clear button is gone, android.widget.Button has no other use in this file, so that import goes. The RadioButton, ImageButton and TextView imports probably still have other uses elsewhere in the file, such as field types or the setText cast, so I keep them unless the IDE flags them as unused. CompoundButton, EditText and ToggleButton are still needed. Nothing outside this file depends on these casts.

Tests are not really needed, since behaviour is unchanged, but a quick manual pass should confirm it. Tapping the current-position radio with a GPS fix should still show the GPS label and hide the custom warning and custom label. Tapping the custom radio should still run selectCustomPosition, which hides the GPS label, shows the warning and sets customPositionNeedToSetValue. After a map tap, the warning should hide and the custom label should appear with the formatted coordinates. The sort-off buttons should still swap visibility and check the corresponding toggle. A lint run should show no redundant-cast warnings left for these lines.